Several screens that save an image to the DCIM folder call a second file utility class, FileUtils2, while other code uses FileUtils. These include the H5 QR code poster, the H5 shop, the member cards, the signature screen and the merchant card. Having two classes for the same job is confusing and makes duplicated code easy to drift apart. All of these saves should go through the single FileUtils class and produce the same files at the same locations.

In H5QRCodeActivity the save path joins FileUtils2.mUtils.getDCIMDefaultPath() with a name made from the timestamp, "_shop_code_" and selectedPosition. The poster bitmap, scaled to 640x640 in one branch, is then written with FileUtils2.saveToLocal and recycled afterwards. The same pattern appears in H5ShopActivity, MemberCardActivity, MemberCardDetailActivity, SignActivity and SaveMerchantCardActivity. This activity already imports FileUtils next to FileUtils2. The fix is to point every call site at FileUtils and stop using FileUtils2, so the project has one file helper. I will not keep FileUtils2 as a forwarding alias, because that would keep the split alive.

This only works if FileUtils offers the same surface: an mUtils instance with getDCIMDefaultPath(), and a static saveToLocal(Context, Bitmap, String) that writes the file before the caller recycles the bitmap. I still need to check that in FileUtils, and search for any other FileUtils2 references before deciding whether the class can be deleted. Static fields such as SignActivity.signImagePath are evaluated at class-load time, so the DCIM path has to be usable that early through FileUtils as well. A test should check that the resolved DCIM directory and the written file path for each save are the same as before, and that the saved bitmap decodes correctly.